The M15 mode's text field can crash when the user enters 15 or more characters. If the text is mostly leading or trailing spaces, trimming it leaves fewer than 14 characters, and cutting to 14 throws an out-of-range error. Over-length input should instead be truncated without crashing.

In the text-change callback, once contentstr has maxCount (15) or more characters and isFirstFlag is false, the code sets lastEditStr to contentstr.trim().substring(0, 14). It then sends MESSAGE_MAX_ID so the widget is reset, and returns early. The length check uses the untrimmed length, but the cut uses the trimmed string. Input like many spaces plus a few letters passes the iLen >= maxCount test while the trimmed string is shorter than 14, so substring throws StringIndexOutOfBoundsException.

I'll clamp the end index to Math.min(14, trimmed length). This keeps the current behaviour: truncate the trimmed text and reset the widget. Checking the trimmed length in the if instead would change when the reset fires. That would let whitespace-padded text over maxCount stay in the field, so I'm avoiding it. The comment should say "at most 14". A test should pin down 15 or more characters that trim below 14 (no crash, lastEditStr equals the trimmed text) and a long non-space string (still cut to 14).